The after-sale request screen's view model still targets the older base view model and callback API: the repository field, callbacks that report through `onResult`, and a titled loading-dialog helper. Now that the shared base and callback types have moved on, this view model needs to follow. The screen's layout also needs a title-bar back action that closes the screen and an observable selection flag that starts unselected. The aim is for the screen to build and behave as before on the current API.

Right now `AfterSaleVM` creates its `OrderRepository` into a `repository` field. It fetches the status/image list and submits the form through `RequestCallback` instances overriding `onResult`. Before compressing picked images with Luban it calls `showDialogWithTitle("")`. The shared base these view models use now exposes the data source as `model`, the callback type is `ResultCallback` with `onSuccess`, and the titled dialog is probably the `showDialog(String)` overload. That overload is what I'll call. The sibling view models (`AfterSaleStateVM`, the order list, the cart) are being moved the same way, so I'll keep the naming consistent with them rather than add any local shim.

The behaviour inside each callback must stay as it is. The status list still dismisses the dialog and pushes the strings into `imageList`. The form submit still dismisses the dialog and posts `ButtonChange` before `finish()`, so the list screens refresh the right goods item. I'm only renaming the override, not touching the ordering. How failures surface through `ResultCallback` still needs a look, to confirm the dialog is dismissed on the error path as it was before.

The layout also needs two bindings. One is a back command in the title bar, built from an `ImageSource` wrapping an `ActionCallback` that calls `finish()`, in the same form `AfterSaleStateVM` gets. The other is an `ObservableBoolean` selection flag that defaults to false. The matching layout XML probably needs its binding expressions updated to the new names.

A test should check three things. The back command finishes the screen. The flag starts false. A successful submit still posts `ButtonChange` before the screen closes.